The task continuation in VariantHolder is wired to the wrong types. It expects a VerificationFlow owner and an AuthResult, but it now serves the games API flow, whose tasks return a ScopeGrant. Successful results get cast wrongly. The code also touches MultiRoleAdapter's target field directly and spells out a four-argument Status. These should follow the current APIs without changing behaviour.

Right now `then(Task)` casts `primary` to VerificationFlow and wraps a successful result as an AuthResult. This holder's `then` branch is probably now built with a GamesApi as `primary`, and its task yields a ScopeGrant, so those casts would fail at runtime. I'll change both casts to GamesApi and ScopeGrant. The ResolvableException path and the fallback stay as they are: with no exception it still produces a StatusException for status code 8. I'll write that Status with the single-argument constructor, assuming it leaves the other fields null just as the explicit form does. That assumption needs checking against the Status class.

In the key-material build path, MultiRoleAdapter's `target` should be read through `getTarget()` rather than the field. The size comparison and the "Key size mismatch" message stay identical. Every other place that builds this holder for the `then` case, or reads `target` directly, probably needs the same update, and I still need to look at those call sites. A test should pin down three things. A successful ScopeGrant task passes through unchanged. A failure with a null exception becomes a StatusException with code 8. A key-size mismatch still returns null.